The feedback and social dialogs in ShareFragment cast every `findViewById` result to `TextView` or `ImageView`. The lookup already returns the declared type, so each cast is redundant, adds noise, and probably trips redundant-cast warnings in lint or the IDE. The same pattern appears in several other screens. The wanted outcome is that these view lookups read cleanly, without explicit casts, and that the dialogs behave exactly as they do today: same titles, messages, images, button texts and tap handling. Cutting this clutter matters so that real warnings stand out.

Today ShareFragment builds three dialogs by inflating a layout with `View.inflate` and pulling children out by id: the main feedback dialog, the secondary feedback dialog (positive or negative), and the social dialog. Every lookup has the form `(TextView) rootView.findViewById(...)` or `(ImageView) rootView.findViewById(...)`, and the result goes into a `final` local whose declared type is already `TextView` or `ImageView`. Those locals are then used for text, for the asset image that is loaded from `AppConfig.getSpecificAssetPath()` and hidden on failure, and for click listeners that clear themselves before dismissing or chaining to the next dialog.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against a platform level where `View.findViewById` is generic and infers its return type from the assignment target. In that case the cast does nothing except trigger a redundant-cast warning. Nothing is broken at runtime. The issue is readability and warning noise, and it repeats across the codebase.

The cleanest fix is to drop the cast and keep the declared local types exactly as they are, so inference picks `TextView` or `ImageView` from the target. I could instead switch the locals to `View`, or use `var`-style shortcuts, but that would lose the typed `setText` and `setImageDrawable` calls. Adding helper wrappers around the lookup would be more machinery than a cast removal deserves. Where a declaration was split across two lines only because the cast made it long, I leave the line break alone. Keeping the rest of the layout unchanged makes the edit easy to review and avoids touching the listener logic.

The edge cases are limited. Inference only works where the result is assigned to a typed variable or field. A bare call chained directly, such as `findViewById(id).setText(...)`, would not compile without a type hint, but here every lookup is assigned first. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now, so behavior on bad layouts does not change. The guards against repeated taps, where each listener sets itself to null on the first tap, are untouched, as are the asset-loading try-with-resources blocks and their fallback to `View.GONE`.

The same tidy-up belongs elsewhere so the codebase is consistent. ArtworkCategoryPickerFragment's intro dialog image and dismiss button and the MoreFragment follow holder's title view need the same treatment. Related noise goes with it: lambdas that capture `this` through a redundant `final` local in AbstractMainActivity and FontPickerFragment, an `Object`-typed transition that is cast back to `Transition` at every use, and a local in `onCreateView` that exists only to be returned. Other call sites across the project probably follow the same pattern and still need a look.

Because this is purely a source-level cleanup, there is no new behavior to test. The check that matters is that the project compiles without the casts, which confirms the generic `findViewById` is in play, and that lint no longer reports redundant casts here. A UI test that opens each dialog and taps its buttons should keep passing unchanged. It should still show the right strings for the positive and negative branches, hide the image when the asset is missing, and ignore a second rapid tap.